When lyrics are saved, the name of the provider that supplied them is dropped. Only the song id and the lyrics text are stored, so reading a song's lyrics back never says where they came from. The provider should be persisted and returned alongside the lyrics.

Right now LyricsEntity marks provider as @Ignore. The doc comment says DatabaseDao_Impl's insert binds it, but the lyrics table has no column for it. The schema creates only id and lyrics. The by-id read in IdStatementCall (kind 9) builds the entity from those two fields, so provider always comes back null. The field has to become a real column. That means changing the CREATE TABLE statement, adding a nullable TEXT provider entry to the lyrics TableInfo validation so the schema check still matches, and reading the column in the kind 9 mapper. Provider stays nullable, so rows without one still load. The LYRICS_NOT_FOUND companion goes away with the rewrite, and any remaining users of it probably need a look.

Existing installs already have the old table. A schema version bump or migration likely needs checking so the TableInfo validation does not fail on upgrade. The test in MusicDatabaseTest should insert LyricsEntity for song s1 with provider LrcLib and check that db.lyrics("s1") returns that provider.